The health consult detail screen misbehaves around pricing. Tapping the per-consult, monthly or yearly price options before the consult data has loaded crashes the screen. When the per-consult option is already selected and the loaded per-consult price turns out to be 0, the order is still not treated as free unless the user taps that option again. If the selected plan has no price, the app still goes on to create an order. Users should get no crash, a correctly free order, and a clear message when price data is missing.

The click handlers for ll_count_price, ll_month_price and ll_year_price read dataBean straight away. They call getPrice, getMonthPrice and getYearPrice and write those into the UI. But dataBean is only set in the load callback, and a comment there says it can stay null. So a tap that comes too early ends in a null pointer crash. I will make each of these handlers leave at once when dataBean is null. The selection then simply does not change until the data is there. This is better than greying out the options, which would mean handling more view state.

The per-consult handler is the only click handler that turns a 0 price into free mode. When flag is already 1 as the data arrives, probably from the default selection, chargeMode is never set to "0". In the load callback, right after dataBean is set, I will set chargeMode to "0" when flag is 1 and the price is non-empty and equal to 0. The empty check stops Double.valueOf from throwing on a missing price. Monthly and yearly keep sending their own mode even at 0, as the existing comment describes.

When the order bundle is built, format takes the price for the chosen flag, and it can be empty. If it is empty, I will show "数据有误，请联系客服!" and return before orderId and the other fields go into the bundle. Tests should check three things: tapping any price option before the load finishes does not crash, a loaded per-consult price of 0 with flag 1 gives chargeMode "0", and an empty price for the chosen plan shows the message and does not build the bundle.